The slider misbehaves in two ways. Clicking in the track on the increasing side moves the value the wrong way, by a block in the decreasing direction. Dragging the thumb makes it jump so that its left edge snaps to the cursor, no matter where on the thumb the user grabbed it. Both should feel natural: a click steps toward the click, and the thumb stays put under the pointer while it is dragged.

In the mouse-press handling, case 1 is commented as moving the value up by one block. It calls owner.inc with AdjustmentEvent.BLOCK_DECREMENT while passing owner.blockInc, so listeners get a decrement event type. The inc method probably uses that type to pick the direction, so the value goes down. That one constant needs to be BLOCK_INCREMENT. I need to check that the other branch, the one meant to go down, still uses the decrement.

For dragging, the press branch stores the grab offset. It translates downPt by minus locPt, so downPt.x is the cursor's offset inside the thumb. mouseDragged then ignores that and maps the raw me.getX() onto the range. I want to subtract owner.downPt.x first, so the thumb's left edge is what gets mapped, and update the comment to match. Keeping the truncating division over width minus sliderW is fine. A cursor near the left edge can give a value below min, and setValues probably clamps it, but that still needs a look. A test should press at a known offset inside the thumb, drag, and check the value. A second test should check that a click past the thumb raises the value by blockInc.